The improve-information screen ties its network calls (country lookup and profile save) to the activity lifecycle through a helper that no longer fits how the base UI classes expose lifecycle binding. These calls should use the standard lifecycle binding, so requests are still disposed with the screen and the code matches the rest of the login flow.

In HiImproveInformationActivity, both loadLoginCountry and the save path pipe their LoginRepository observables through compose(getLifecycleProvider()) before subscribing with an ApiCallback. The other files changing alongside this one probably reshape the LoginUI base class so that getLifecycleProvider is no longer the way to get a lifecycle transformer. I am swapping both call sites to compose(bindToLifecycle()), which is the usual RxLifecycle-style name and presumably what the base now offers. I am not adding a local shim that keeps the old name. A shim would keep two names for the same thing.

The behaviour should stay the same: both requests should still be dropped when the activity is destroyed. In the save path, hideLoading lives in onSuccess. I need to confirm that a disposed stream does not leave the loading state stuck, and whether bindToLifecycle ends at destroy or at the matching opposite event. Other screens built on LoginUI likely need the same rename, which is worth a search. A test should check that a pending saveUserInfo or fetchLoginCountry call delivers no callback after the activity is destroyed.